MenuBuilder holds an innerWidth field that measureSize writes on every measuring pass, but nothing in the class needs that cached copy. This extra mutable state muddies the builder's layout model. The builder should lay out exactly as it does now while no longer keeping that value.

Right now MenuBuilder declares innerWidth next to the button geometry fields buttonY, buttonWidth, buttonHeight and buttonGap. measureSize copies its innerWidth parameter into that field before it walks the entries and assigns each entry.y, starting from padding. Within the class nothing appears to depend on the stored copy, so it is leftover state. It also sits in the public field list, so a caller could treat a possibly stale width as if it were current.

I am deleting both the field and the assignment rather than keeping the field "just in case". measureSize already gets innerWidth as a parameter, so any code that needs it inside the pass can use the parameter directly. The field is public, though, so before removing it I need to search the project for outside reads, and also for subclasses or renderers that might use it. Any such reads would have to take the width from wherever they get layout information. A test should confirm that entry.y values and the total size measureSize returns stay the same for a given width, padding and spacing.